The app's callbacks no longer compile because the engine library they depend on has reorganised its API. The callback package has moved, and the activity's loading-dismissal method has been renamed. ConfirmOrderPayCallback needs to build against the current engine, while its pay-confirmation behaviour and toasts stay the same.

ConfirmOrderPayCallback imports JsonCallback from com.yao.engine.net.callback and calls activity.hideLoading() in both onSuccess and onFailure. The engine now places JsonCallback under com.yao.engine.http.callback, and the loading method on the activity is dismissLoading. The class's behaviour stays the same. On success it still toasts "支付成功!", dismisses loading and finishes the activity. On failure it dismisses loading and toasts "支付失败!". I keep the order of calls in each method as it is.

A compatibility shim that keeps the old names in the engine would work, but it would leave two APIs in place. The sibling callbacks are already moving to the new names: ConfirmPayOrderCallback, the welcome-screen callbacks, and the adapter callbacks that swap ApiCallback for JsonCallback. So I update this class the same way. Other callers of hideLoading across the project probably need the same rename, which a full build will surface. A test should check that both paths dismiss the loading indicator and that only success finishes the activity.